When a subscription object is sent over RMI, its list of event listeners travels with it. That list holds the server's mediators, which should never leave the server. A copy that arrives elsewhere should start with no listeners, yet still accept added and removed listeners without failing.

SienaCassiusSubscription is Serializable and keeps its listeners in the field listenersList, a Vector of ICassiusEventListener. Being an ordinary field, it is written out whenever the subscription crosses RMI. That drags the server-side mediators along, or fails if they cannot be serialized. The fix is to mark the field transient. The Native and CORBA subscriptions have the same field and are getting the same treatment.

Marking the field transient means a deserialized copy has listenersList set to null. Even where the field has an initializer, as in the other two classes, that initializer does not run on deserialization. Any method that touches the list would then throw. I could write a custom readObject to rebuild the Vector. The simpler option, and the one that fits all three classes alike, is to create the list lazily at the top of addEventListener and removeEventListener before using it. Other places that read listenersList, such as event delivery, probably need a look as well.

A test should serialize a subscription that already has listeners, deserialize it, and check two things: the copy has no listeners, and adding or removing a listener on it raises no NullPointerException.